The settings screen, like the main screen and the listeners that work with fragments, is written against opaque names: it extends f.e_2, reaches the fragment manager through n(), the action bar through q() and r(), and builds transactions by hand with a_2 and single-letter methods. The back-button logic even reads the manager's internal list field. Nobody can tell what this code does without tracing those types. The settings screen should use the standard AndroidX activity, fragment manager and transaction API instead. Its behaviour should stay the same, so that it can be read, maintained and kept working as the library changes.

Today SettingsActivity extends f.e_2 and gets its fragment manager from n(). In onBackPressed it counts back-stack entries by reading the manager's d list, treating a null list as zero. When the count is above zero it pops by calling A with a new m_2(null, -1, 0) and false. Otherwise it restarts MainActivity, because MainActivity finished itself when settings opened. In onCreate it installs the toolbar through q().z(...), then sets the home indicator and the up-enabled flag on r(). On a fresh start it builds an a_2 transaction, calls e with the host container and a new SettingsFragment, and commits with i().

The problem is readability and fragility, not a wrong result. Every one of these calls has a plain public counterpart. The activity can extend AppCompatActivity. The back-stack count can come from getSupportFragmentManager().getBackStackEntryCount(), which replaces both the field read and the null check. The pop becomes popBackStack(). The toolbar becomes setSupportActionBar, with setHomeAsUpIndicator and setDisplayHomeAsUpEnabled on getSupportActionBar(). The initial fragment is added with beginTransaction(), replace and commit(). I read the pop call as popping the top entry asynchronously, so popBackStack() rather than the immediate variant should keep the timing the same. The savedInstanceState guard stays, so a recreated activity still gets no second SettingsFragment. The ArrayList import goes away.

The same renaming has to happen wherever the opaque types appear. MainActivity needs the same base class and a Fragment field for currentFragment, and its custom animation fields become setCustomAnimations. The view-mode and sort-order listeners need their detach and attach pairs rewritten with commitNow, and the sort-order listener should take a BottomSheetDialog. Other users of n(), q() or r() probably exist and still need a check.

A test should confirm the key behaviours. Back with entries on the stack pops one and stays on settings. Back with an empty stack starts MainActivity again. Rotating the settings screen leaves exactly one SettingsFragment in the host, and the toolbar shows the back icon with up enabled.